When the index k-line request in IndexCacheManager is made with a null parameter, nothing is sent and the callback never fires. The latch in requestIndexKLineData is therefore never counted down, and the caller can block or stall. A missing parameter should finish as a reported failure instead of hanging.

The method builds mapKey and a QuotationPresenter. It only calls requestKlineData when parameter is non-null. If parameter is null, it returns without touching tCallback. The old comment states the result: the latch from requestIndexKLineData is never counted down. Whoever awaits that latch then waits forever, or until some timeout, which I'd still need to check.

The fix is to answer the callback on the null path as well. I'll add an else branch that calls tCallback.nextStep with mapKey, -1 and "no parameter", guarded by a null check on tCallback to match how the callback is treated elsewhere. I'd rather not throw or filter nulls further up. The latch's contract is that every call reports back once, and answering in place keeps the caller's countdown logic unchanged. I'll also update the comment. I should check that the latch's callback counts down on a -1 result and does not, for example, put a failure entry into the cache. A test should call the method with a null parameter and assert that nextStep fires once with -1, so requestIndexKLineData returns.